The custom image view class no longer builds against the rest of the app. The shared helpers have moved: the colour resolver now lives under the theme package, and the activity holder types under the activity package. The image binder and image builder now use different method names. Its Glide calls also use single-letter methods that are not part of Glide's public request API. I need the view to compile again and to keep its current behaviour: placeholders, URL binding, sized binding, GIF and bitmap loading. Other screens embed it, so it blocks the build.

This view loads images in a few ways. `loadPlaceHolder`, `bindUrl`, `bindUrlWithRes` and `bindUrlWithSize` each build an `Image` from the view's styleable attributes: circle flag, placeholder, placeholder colour, plus size where given. Each hands the `Image` to a `BaseImageBinder` built around the view and its parent. The GIF and bitmap paths call Glide directly. Today the builder chain calls `atom(...)`, the binder builder calls `parent(...)` and `view(...)`, and binding ends in `show(image)`. Those names no longer match the binder and image APIs the rest of the code uses. The imports still point at `colors.ColorResolver` and `lifecycle.ActivityHolder`/`CurrentActivity`, which have moved.

The cause is a rename across shared modules, not a change in behaviour. Other callers already show the target shape. `TabBinder` builds its binder with `setView(...)` and `setIvImage(...)`. The video activity imports `activity.ActivityHolder` and `activity.CurrentActivity`. Other classes import `theme.ColorResolver`. So I update this class to the same names and keep the logic as it is, rather than adding an adapter or wrapper that keeps the old names alive. A shim would hide the move and leave two spellings in the codebase.

The key mapping detail is which view goes where. The old code passed `(View) getParent()` to `parent(...)` and `this` to `view(...)`. I keep that meaning: the parent goes to `setView(...)` and the image view itself to `setIvImage(...)`. `TabBinder` passes the same image view to both, but that is its own choice. Here the parent has always been the container view, and swapping the two would change what the binder treats as the root. `show(image)` becomes `bind(image)`, and `atom(AtomFactory.create("Image"))` becomes `setAtom(...)` on the `Image` builder. The rest of each chain stays as it is: `circle`, `placeHolder`, `placeHolderColor`, the `getOptimizedPlaceHolder()` choice in the resource and size variants, and the closing `.build()`. `TabBinder` ends its binder chain with `create()`, so I still need to confirm that `build()` exists on the binder builder this class uses.

For Glide, `.k()` and `.l()` are unclear names. From context, one method loads animated images and `loadBitmap` clearly wants a bitmap. So they become `asGif()` and `asBitmap()`, which are the public `RequestManager` entry points. I leave the error handling exactly as it is. The GIF path and the URL, resource and size binder paths catch only `IllegalArgumentException` and log under the "SportMob" tag. `loadBitmap` has no catch, and adding one is outside this task.

One edge case carries over unchanged. `getParent()` returns null while the view is detached, and the cast passes that null into `setView`. Whatever the binder does with a null container view, it did the same with `parent(null)`, and I don't change that here. The `(Image)` casts in the resource and size variants also stay; they are harmless whether or not `build()` already returns `Image`.

Compiling is the main check, together with confirming that no other class in the module still imports the old `colors` or `lifecycle` packages. A test should pin down that `bindUrl` and the sized variant produce an `Image` with the circle, placeholder and size taken from the view's attributes. It should also check that the binder receives the parent as its view and this instance as the image view. For the Glide paths, I would assert that the GIF loader requests a GIF and `loadBitmap` requests a bitmap, using a Glide test setup or an instrumented test.